The crypto helper for triple-DES encryption and decryption calls Base64 through a class and methods whose names are unclear (OooO0o_2.OooOo and Oooo000). Nobody can tell what they do or whether they are standard. It should use a well-known, readable Base64 codec so the code is understandable and maintainable. The encoded output should stay compatible.

Today the decrypt path turns encryptDataStr into bytes with com.google.commons.codec.binary.OooO0o_2.OooOo, then runs the bytes through a desede/CBC/PKCS5Padding cipher and builds a string in ENCODING. The encrypt path hands cipher.doFinal output to OooO0o_2.Oooo000 to get a string. Judging by the call sites, OooOo is probably a decode and Oooo000 an encode to String. I will swap in org.apache.commons.codec.binary.Base64.decodeBase64 and encodeBase64String, written fully qualified, the same way the current calls are. The cipher setup, the IV, and the error handling, which prints and returns "" on encrypt, stay as they are.

RsaUtils, HashUtils and the activities use the same helper, so they get the same swap. Using one codec everywhere keeps the pieces consistent with each other. The Apache codec must be on the classpath, and it can clash with Android's bundled older commons-codec, so that needs a look. A test should round-trip encrypt and then decrypt, and check the Base64 output against a known vector. In particular it should show that encodeBase64String adds no line breaks.